The account-safe dialog no longer compiles. Its layout's generated binding class has a new name, and the shared base class for navigation-hiding activities now lives in a different package. The dialog has to build again and keep binding its view model as it does today.

AccountSafeDialog extends HideNavigationActivity, parameterised with AccountSafeViewModel and AccountSafeDialogBinding. Its bindViewModel takes that binding type and calls setViewModel on it. Across the project, layouts are being renamed toward a prefix that names the component type, as with the fragment_ layouts behind CheckUpdateFragment, SetPasswordFragment and PropagandaFragment. The layout for this dialog probably becomes dialog_account_safe, so its binding class becomes DialogAccountSafeBinding. HideNavigationActivity moves from the indiegame base package to com.lanlalin.blockymods.view.activity.base, and the inbox, more-game and other activities pick up the same import change.

I only update the import, the generic argument and the bindViewModel parameter type. I leave the rest of the class alone. setViewModel should still be the variable name in the renamed layout. ShopFragment's layout switched to setShopModel, so I should check this layout's variable name too. The real test is a successful compile, plus opening the dialog once to confirm the account tabs still render with the view model bound.